The My Images screen crashes when it loads the saved images, when deleting one or several images, and when setting an image as wallpaper. Each of these background jobs should simply run. Also, after the slideshow started from this screen finishes, the host activity should receive its result under request code 123 so it can react. Today that result does not arrive as expected.

Each background job in MyImagesFragment is a raw AsyncTask started with executeOnExecutor and no arguments. Its doInBackground(Object[]) casts the array to Void[] before calling applyWallpaper, deleteImage, loadImages or deleteImages. The varargs array the raw task receives is probably an Object[], not a Void[], so the cast likely throws ClassCastException on the worker thread and the task dies. The helpers never need the parameter. The simplest fix is to call them with no arguments and have them take none, rather than converting the anonymous tasks to typed AsyncTask<Void, …> subclasses. That leaves the helper bodies untouched. I still need to check that nothing else calls these helpers with an array.

The slideshow play intent is sent with the fragment's startActivityForResult. That route probably makes the result reach the activity under a request code other than the plain 123, so an activity-level onActivityResult checking 123 would miss it. Sending it through getActivity() delivers the plain code. The fragment must be attached when the click happens. I should also confirm whether the activity, not the fragment, handles 123. A test should open the screen, delete an image and set a wallpaper without a crash, and confirm the activity sees requestCode 123 after playback.